Several places in WXEntryActivity pass bare integers to Android APIs: the toast duration, the WebView cache mode, the strike-through paint flag on the old price, and the intent flag used when returning to TabMainActivity. Each one has a comment that only explains what the number means. Readers have to trust those comments, and a wrong number would go unnoticed. These calls should use the platform's named constants instead, so the code documents itself and can be checked by the compiler and IDE. The comments that only translated numbers can then be trimmed. Behaviour must stay exactly the same.

Right now WXEntryActivity works, but it reads like a lookup table. showToast calls Toast.makeText with a literal 0, and its Javadoc says duration 0 is LENGTH_SHORT. The second detail WebView gets setCacheMode(2), with a comment naming LOAD_NO_CACHE. The old price TextView gets setFlags(16), with a comment calling it STRIKE_THRU_TEXT_FLAG. The intent back to TabMainActivity gets setFlags(536870912), with a comment naming FLAG_ACTIVITY_SINGLE_TOP. In every case the comment does the job the identifier should do.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, WebSettings.LOAD_NO_CACHE, Paint.STRIKE_THRU_TEXT_FLAG and Intent.FLAG_ACTIVITY_SINGLE_TOP. Each constant has the same value the comment claims, so the bytecode is identical. Constants are inlined at compile time, so nothing changes at runtime. Paint and WebSettings need new imports. Intent and Toast are probably already imported, since the file uses Intent and the toast code compiles today. I could also define local constants in the activity, but that would just add another layer of indirection over names the SDK already provides.

I'll trim the comments, not delete them. Where a comment only translates the number, that part goes. Where it says something the constant doesn't, it stays. The note that setFlags replaces every other paint flag on the old price view is a real behavioural warning, and I keep it. Using setFlags instead of adding the bit drops antialiasing and any other flags, but fixing that would change how the view renders. That is outside a readability cleanup, so I leave the call itself as it is. The same goes for the reuse note on the toast and the "always from the network" note on the WebView.

Other files have the same pattern and should get the same treatment so the project is consistent. LotteryWebActivity uses setCacheMode(2) and compares keyCode against 4 for back. AccountHandler, DownloadHandler and PayResultHandler3 pass 0 as the toast duration. ChatOpenListener uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. In this file I should also check the rest for similar literals, such as a back-key comparison in the key handling near the web container. The hunks I'm touching don't cover that, so it still needs a look.

There is no new behaviour to pin down, so the key check is that nothing moved. The project must compile, and each constant must equal the number it replaces. An instrumented test could assert that the old price view's paint flags equal STRIKE_THRU_TEXT_FLAG after setup. It could also check that the second detail WebView's cache mode is LOAD_NO_CACHE, and that the intent started for TabMainActivity carries exactly FLAG_ACTIVITY_SINGLE_TOP with pv_type 72. Those tests would catch a mistyped constant.